The Facebook analytics calls in the main screen, and in several other screens, go through short, unclear names such as g_2, m, f, h, z and u. Nobody can tell from reading them which calls start the SDK, which mark the app active or inactive, and which log events. I want these screens to use the Facebook SDK's documented public API instead, so the tracking code is readable and easier to maintain. The events and lifecycle tracking must behave exactly as they do today.

In MainActivity, onCreate calls m.y(getApplicationContext()) and then g_2.f(this) before setContentView. onResume also calls g_2.f(this), and onPause calls g_2.h(this). When an update is available and the "later" delay has passed, the code runs UpdateApplication.updateApp and then logs "UPDATE_DIALOG_SHOWN_TO_USER" through g_2.z(this).u(...). From how they are used, these calls are SDK initialisation, activate, deactivate, a logger factory and logEvent. I will call FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, deactivateApp, newLogger and logEvent directly. I considered a small wrapper that keeps the short names, but that would still leave behind names nobody can read. Direct calls match the SDK documentation.

The same pattern appears in ShareApplication, CustomDocument, UpdateApplication, PreviewPage and DesignDetailsFragment, so they all get the same change. ShareApplication also uses the share dialog, callback manager and FacebookCallback types, including the onSuccess, onCancel and onError overrides. Behaviour must not change. Initialisation stays before activation in onCreate, and the extra activateApp in onCreate stays alongside the one in onResume. Every event string stays identical, including "UPDATE_DIALOG_SHOWN_TO_USER", and parameter bundles such as the one in CustomDocument are passed through unchanged. I will leave alone the other unclear imports, such as the MobileAds callback c_2 and l_2, because they are not Facebook calls. A test should check that each screen logs the same event names and parameters as before, and that activate and deactivate still pair up with onResume and onPause.